The identity status deserializer reads a raw internal field of the JSON primitive to decide whether it holds a boolean or a string. That field is not public API, so this is fragile across library versions. It should use the public type checks instead, keeping the accepted inputs and their results exactly as they are.

Right now the deserializer calls getAsJsonPrimitive(), pulls out its `value` field, and branches on instanceof Boolean or instanceof String. A literal false returns PROVIDED_OR_NOT_REQUIRED. A string goes into the switch, where DEFAULT_KEY maps to UNDECIDED. Everything else falls through to the JsonParseException. The only problem is reaching into `value`. That field belongs to the primitive's internals and could change or become inaccessible. JsonPrimitive already has isBoolean() and isString(), which answer the same question through supported methods. So I keep the primitive itself and branch on those checks, without adding my own unwrapping or type probing.

The behaviour should not change. Numbers were neither Boolean nor String before, and they are neither isBoolean nor isString now, so they still end in the exception. The quoted string "false" should still count as a string and not be read as the boolean. Non-primitives still fail at getAsJsonPrimitive(), as before. Tests should cover these cases: false maps to PROVIDED_OR_NOT_REQUIRED, true throws, the default key maps to UNDECIDED, an unknown string throws, a number throws, and the quoted "false" does not map to PROVIDED_OR_NOT_REQUIRED.